In PoiDetailActivity, the latitude and longitude read from the intent extras sit in locals named a and b, which say nothing about what they hold. Give them names that show they are the current latitude and longitude, so the parsing is easier to read. Behaviour must not change.

In the intent-reading part of onCreate-style setup, the Curr_Lat and Curr_Lon extras go into strings called a and b. These are then passed through Double.valueOf into currLat and currLon. The single-letter names force a reader to trace back to the getStringExtra call to know which is which. The same kind of cleanup is happening across the sibling activities, for example i becoming intRole and i1 becoming iMileage, so I rename these to lat and lon to match. That is shorter than repeating "curr" and does not clash with the currLat and currLon fields.

This is purely a rename of locals, so nothing else in the file references them and no call sites change. The existing comment still holds. Double.valueOf throws NumberFormatException on non-numeric text and NullPointerException when an extra is missing, and I am not altering that. A test would only confirm that a valid pair of strings still parses into the same currLat and currLon values.